RequestPermissionActivity is hard to read and maintain. It builds its explanation dialog by writing to unnamed builder fields, and it asks for runtime permissions through a helper whose name says nothing. It also extends a base class with an unclear name. A maintainer cannot tell which field is the title, the message or the cancel hook without digging. The screen should work exactly as it does now: same dialog text, buttons and cancel handling, same permission groups and request codes, same re-request in onResume. It should read in standard AndroidX terms, in line with the other activities.

Right now the activity extends qw0, and the name gives no hint of its role. The settings-permission branch builds its dialog through i0.a and reaches into the AlertController.b params object, setting fields d and f for the title and message and n for the cancel listener. It then calls builder.d with the OK text and a gv0(this, 1) listener, and builder.e to display the dialog. The storage, camera and contacts/phone branches call p7.d with the permission array and a request code of 2027, 2028 or 2029. onResume calls it again with the same codes when c21.j or c21.i reports the permission is still missing. The behaviour is fine. The problem is that nobody can read it without tracing each short name back to what it does.

Those short names are wrappers around standard AndroidX API. The field writes and the builder.d call map onto setTitle, setMessage, setPositiveButton and setOnCancelListener on androidx.appcompat.app.AlertDialog.Builder, and the final call maps onto show(). p7.d is the permission request that ActivityCompat.requestPermissions exposes. So I'm calling the public API directly instead of keeping the wrappers and only renaming them. I could give i0 and p7 better names in place, but that keeps an extra layer whose only job is to forward calls, and readers would still have to learn it. Plain AndroidX calls are self-explanatory and match what the new settings-row helper already uses for its dialogs.

For the superclass, the sibling activities NoneActivity and RattingActivity are moving from qw0 to BaseActivity. This class should move too, so every activity shares one clearly named base.

I want to keep the edge behaviour exactly as it is. The title and message strings stay R.string.request_permission and R.string.request_write_permission_detail. The positive button keeps android.R.string.ok with gv0(this, 1). hv0 stays the cancel listener, and the try/catch still prints the stack trace and finishes on failure. The request codes 2027, 2028 and 2029 stay paired with the same arrays, and pendingPermissionType is still set to 2, 3 or 4 after each request. The Build.VERSION.SDK_INT >= 23 guards stay as they are. onResume keeps its switch, including case 4 checking c21.i rather than a dedicated contacts check. That check looks questionable, but changing it belongs to a separate task, not this rename. I still need to confirm that gv0 implements DialogInterface.OnClickListener and hv0 implements DialogInterface.OnCancelListener, so the typed setters accept them. The AppCompat AlertDialog also needs an AppCompat theme on this activity, which the old builder probably needed too, but it deserves a look in the manifest.

Other work follows from this. The base class rename has to land together in every activity that extends it. The sibling activities also need their other helper imports updated (AppDialog, AppConfig and the listener classes), so the whole set compiles together. Once nothing references i0 and p7 from this file, I can check whether anything else still uses them.

A Robolectric test should pin the observable behaviour. Starting the activity with the settings-dialog action should show the latest AlertDialog with the expected title and message and an OK positive button. Each permission action should produce a permission request with the matching permission array and request code, and pendingPermissionType should end at the right value. With the permission still denied on resume, the request should be issued again and the pending type reset to -1.